Several things go wrong in the zone (community posts) screen. When a load-more request fails, the page number has already moved on, so the next scroll skips a page of posts. When a load-more succeeds, the list does not properly show the new rows, because the adapter is not told that they were inserted at the end. A post with more than six pictures can crash the row. Images whose address starts with "http:" are broken by sharing and saving. Saving a post's pictures for Moments overwrites earlier files, so not every picture ends up on the phone. A reply to the copy-password request that parses to nothing also crashes. All of these should behave correctly.

Today onLoadMore increments request_page_id before calling get_newdata(LOADMORE_FLAG), and onError only dismisses the dialog and shows the toast. A failed load-more therefore leaves the counter pointing at a page the user never received, and the next scroll asks for the one after it. I considered incrementing only on success. But onRefresh also sets the page, to a random value, and the comment says load-more advances from "whatever page was last requested". The smallest consistent fix is to give the page back in onError when type_flag is LOADMORE_FLAG. The points mall fragment has the same pattern and gets the same treatment there with its type == 2 check.

On success, the LOADMORE branch computes insertpos as bean.getData().size(), which is the size of the new batch, not where it lands. It then calls notifyItemChanged on that one position. So the RecyclerView is told about a change to some unrelated row, and the appended items are never announced. The correct start is zone_databean.size() taken before addAll, followed by notifyItemRangeInserted(insertpos, bean.getData().size()). The mall fragment already takes the pre-append size but uses notifyItemChanged as well, so it switches to the range-insert too.

process_viewholder_photo hides six fixed slots and then loops i < sz, indexing user_upload.get(i). If sz is above six, that indexes past the slot list. Bounding the loop at six as well as sz keeps the first six visible and drops the rest. I update the doc comment to say "at most six".

The share paths check startsWith("https") before prepending "https:". That turns a plain "http://..." address into "https:http://...". The display code in the view holder already treats anything not starting with "http" as protocol-relative. The WeChat single-image share and the Moments save loop should use the same "http" test. Separately, saveImage names files JPEG_down plus nextInt(10). Saving all pictures of one post in a loop then collides often, and later images overwrite earlier ones. A non-negative random long (nextLong masked with Long.MAX_VALUE) makes collisions practically impossible without changing the naming prefix. The doc comment needs rewriting since it currently describes the ten-name scheme. The TKL copy handler calls bean.getCode() on whatever JSON.parseObject returns. It can return null for an empty or odd body, so I guard with bean != null.

Edge cases: a load-more failing right after a refresh should return to the random page, and it does, since the decrement just undoes the increment. Refresh failures leave the counter alone. Posts with exactly six images behave as before.

Tests should pin down a few things. A load-more should report an insertion of five items starting at position 11 in the zone list. In the mall list, the insertion of five should start at 31. A post padded to eleven pictures should still render with the sixth slot visible. Sharing that post to Moments should leave exactly eleven JPEG_down files in the Pictures directory. A failed load-more followed by a retry should request the same page again, which is worth a test if the test server can be made to fail once.